The personal-info fragment keeps a private "last opened entry" id whose comment says the first click on any entry always opens it. The field appears only to be assigned, never read. That comment implies a guard that does not exist. Remove this dead state so the click handling reads honestly, with no change in behaviour.

In onClick, the logout button calls activityMain.loginout(). Every other view stores its id in mOld_check_id and then calls setLayoutChecked with that id before going on to the parent-fragment work. The field's javadoc talks about it starting at 0 so that a first click always opens the entry. That suggests a "skip if already open" check. Looking through the class, I find no read of the field, so that check probably was never written or was dropped. The state is pure noise, and its comment misleads readers.

I could add the comparison the comment hints at. But that would change behaviour: re-clicking the open entry would become a no-op. Nothing asks for that. So I delete the field, its comment and its single assignment. Because the field is private, no other class is affected. The order-list test already clicks through menu_person_info and then layout_my_order. It should keep showing that clicking the "my orders" entry opens the list, and that going back from an order's detail returns to it.